The cloud state on the record list is wrong. One tap on upload can send the same file to Drive several times. Rows show "saved" when nothing reached the cloud: after a failed copy, a failed Drive create, or a failed fetch or post of the cloud list, and for every row once loading ends. A file already on Drive leaves its row stuck on "uploading" until something else redraws. A list reload during an upload can put the result on a different row. Each record should go to Drive at most once per tap, and show saved only when the upload really succeeded.

Today the click handler in RecordListFragment sets `records.get(position).cloudType = 3` and then passes only the integer `position` along. The file lookup, `uploadToDrive`, `DriveUploadCallback` and `syncCloudData` all read `records.get(position)` again later. But `loadRecords` replaces `records` and the adapter on every call. If the list is reloaded during an upload, the position points into a new list, so the lookup or the status update can land on another record. I will capture the `RecordBean` once at click time and pass that object through the whole chain. It is the same object the adapter was showing when the user tapped. A reload then at worst leaves a stale object's state off screen, and never changes the wrong row.

The Drive query callback has two faults. It requests new contents when the result count is 0. It also requests them again for every result whose original filename differs from the local name. So a title shared by several entries starts several uploads, even when one of them is a real match. When it does find a match, it sends message 1, which `uiHandler` does not redraw on, so the row stays on 3. I will scan all results, note whether any original filename equals `file.getName()`, send 0 on a match so the row redraws, and request new contents once, after the loop, only if nothing matched. The metadata buffer is never released now, and I will release it once the scan is done.

The "saved" state is set too early in several places. In `DriveUploadCallback`, an IOException during the copy sends a redraw but still goes on to `createFile` with partial contents. It should reset the row to 0 and return. `syncCloudData` is called right after `createFile` is requested, before the result arrives, and it marks the record 1 in memory and in the database after the try block, even when the fetch or post threw. I will wrap `driveFileCallback` in a callback that calls `syncCloudData` only on a successful create and sets 0 otherwise, then delegates to the old callback. Inside `syncCloudData`, the record becomes 1 only when the post returns non-null. That probably means success, and I still need to check how `HttpClient.post` reports failure. Any other outcome leaves it at 0. In `onLoadingChanged`, the end of loading currently flips every non-1 row to 1 in memory only. I will reload from the database instead, so the list shows only what was actually persisted.

Another option is to keep positions and re-resolve by `sessionId` at each step. But that means a lookup at every step, and it still breaks if a reload drops the record. Holding the bean is simpler and needs no extra state.

MainActivity has the same multi-upload loop and the same copy-then-create-anyway pattern. It needs the same treatment: `uploadToDrive` and `UploadContentsCallback` take the record, return after an IOException, and write cloudType 1 to the database only when the create succeeds. Every caller of MainActivity's `uploadToDrive` has to pass the record now, and I need to find them all. I also want to disconnect the drive client when the fragment is destroyed. Whether `driveClient` can be null by then needs a look.

Tests should pin down these cases. Several query results with the same title, none matching, start exactly one upload, and a matching result starts none. A matching result sets the row to 1 and redraws it. A failed copy, a failed create and a failed post each leave the row at 0 and the database unchanged. A reload during an upload leaves the originally tapped record as the one updated. When loading ends, rows reflect the database and are not all forced to 1.